Tests that start the app on home cannot close the 今日公告 notice once they already have an AppDriver. The only way to close it is through pastNotice(), which both creates the driver and closes the notice. HomeTest's tests start from a plain driver. On a slow run the notice appears mid-test and takes every tap. Those tests need a way to close it at the right point so they stay reliable.

Right now pastNotice() builds a new AppDriver, waits up to 20000 ms for a dialog, taps 下次再说！, and waits up to 2000 ms for the dialog to go. If any of those steps fails, it throws "no notice to close". That logic is locked inside a static factory, so a test that already holds a driver cannot reuse it. I could give pastNotice a parameter or copy the wait-and-tap into HomeTest. The cleaner split is to move the body into an instance method, closeNotice(), and have pastNotice create the driver, call it, and return the driver. Its behaviour stays the same, and the javadoc about the 2.5 s of app time moves with the logic.

In HomeTest, the tests that start by tapping call closeNotice first: the header icons, the bottom navigation, and the double back. waitRowsLoaded calls it after the rows appear, since the notice would take the next tap. The wait still throws if no notice comes, so each caller must be a path where the notice really shows. Every caller should close it exactly once, because a second call would throw.